The service's BLE request queue shares its lock with the whole service object. While a BLE operation is being started for an accessory such as a T3 button, any other synchronized work on the service has to wait, and a BLE callback thread that needs the service can block against it and possibly deadlock. Starting and dispatching queued BLE requests should not contend with the rest of the service, so accessories and the other push-to-talk extras keep working under test and on devices.

Right now nextBleRequest is a synchronized method, so it holds the InterpttService monitor. While holding it, it polls bleRequests, sets currentRequest and mOperationInProgress, and calls straight into ble.connect, discoverServices, readCharacteristic, writeCharacteristic or characteristicNotification. If a start fails and currentRequest is still r, it clears the flag and recurses to try the next request. Those BLE calls can hand work to other threads, and the service has other synchronized paths. Holding the service-wide monitor across them is probably what lets a callback or another caller stall against the dispatcher.

The state this method guards is the queue, currentRequest and mOperationInProgress, and bleRequests is already an object dedicated to that. So I keep the body as it is and wrap it in synchronized (bleRequests) in place of the method-level lock. Dropping the lock altogether would let two threads both see mOperationInProgress as false and start two GATT operations at once, which the queue exists to prevent. The recursive call on a failed start is still fine because Java monitors are reentrant. I still need to check that the code which offers into bleRequests, and the completion path that clears mOperationInProgress before calling nextBleRequest, use the same bleRequests lock and not the service lock. If they don't, the flag could be read and written under different monitors.

A test should drive a T3 accessory through the Robolectric Bluetooth shadows while the service is doing its other extras work. It should confirm that queued requests still run one at a time in order, and that nothing hangs.